In the batch printing order list, pull-to-refresh leaves old orders on screen when the server returns an empty list, so the list and the count show stale data. Also, when loading more fails, later loads skip a page. The list should reflect the server accurately.

Right now, on a successful response, orderInfoList is updated only when the returned data is non-empty. When a refresh (isAbs false) comes back empty, nothing touches orderInfoList. So orderQuantity and the adapter keep showing the previous orders, even though the server says there are none. Separately, a load-more (isAbs true) probably increments page before the request. When the response reports an error, or onFailure fires, page stays advanced, so the next scroll asks for the page after the one that never loaded.

For the empty-refresh case I clear orderInfoList in the non-empty check's else branch, only when !isAbs. An empty load-more page just means the end, and the existing items must stay. For the paging problem I decrement page when isAbs is true, in both the server-error path and onFailure. A refresh presumably resets page itself, so it needs no rollback, though that reset still needs a look. Tests should cover three things: a refresh returning empty data clears the list and sets the count to 0, an empty load-more keeps the list, and a failed or errored load-more retries the same page.